In the game rules test, the check that no medal is awarded while stars are still being earned is written as an equality comparison against null. It should state the null expectation directly, so the intent is clearer and a failure reports that a null value was expected.

In GameRulesTest, the loop over scores lands each score. While the index is still below the number of star entries, it asserts that world.getMedal() is null and that the star count matches. Once past that range, it expects a bronze, silver or gold medal chosen by score thresholds. The null check uses assertEquals(null, ...). That works, but it reads awkwardly and hides the intent behind a generic equality call.

I'm switching that one check to assertNull and adding the matching static import next to the other org.junit.Assert imports. I'm leaving the star-count assertion and the medal branch alone, so the test still pins down the same behaviour: no medal while stars are earned, then the right medal texture by score. Behaviour doesn't change, and no other code has to change with it.